The confirm screen that opens from the block warns players to type "yes" in the box before clicking confirm. Today it ignores the box: clicking confirm empties the inventory straight away, even when the box is blank. The wipe also only happens on the client's copy of the inventory. The server still holds the items and will sync them back. On a remote server the button can crash, because there is no local server there. Confirm should act only when "yes" has been typed, in any letter case. It should then empty the inventory on the server as well, and it should work when connected to a remote server.

When button 0 is clicked, the handler in GuiWindow reads the integrated server from FMLCommonHandler and indexes straight into its worlds to get server1. It then clears entity.field_71071_by with func_146027_a(null, -1). The comment says outright that the text in areusure is not read, so the typed confirmation is purely decorative. Two problems follow. On a client connected to a remote server, getMinecraftServerInstance probably returns null, and the array access throws before anything else runs. Even in single player, only the client-side inventory changes. The server's copy is authoritative and will push the items back.

I guard server1 with a null check instead of dropping it, so the remote case no longer fails. I gate the action on "yes".equalsIgnoreCase(areusure.func_146179_b()), so "Yes" and "YES" both count and anything else does nothing. The server can't be reached directly from a GUI, so the clear has to travel as a message. The mod already has MoreRealms.channels, built with NetworkRegistry and ChannelHandlerMoreRealms. I add a small packet type implementing IPacketMoreRealms. It carries no payload, so readBytes and writeBytes stay empty and executeClient does nothing. Its executeServer clears the sending player's inventory. On the client channel I set the FML_MESSAGETARGET attribute to TOSERVER, then write the packet outbound. I keep the local clear as well so the screen reflects the change at once, without waiting for the server's sync.

In MoreRealms preInit, the channel handler needs the packet registered through addDiscriminator(0, …), or the codec won't know how to encode it. Related client-only assumptions in the block class also need fixing. It reads Minecraft's player unconditionally. I make the placement hook check the side, and the break and place hooks check world.field_72995_K, so a server-side world never tries to open the GUI for the client's player.

The test should type "Yes" character by character. It should null out the server in FMLCommonHandler while clicking confirm, to mimic a remote connection, and check that the client inventory empties. It should also confirm that clicking with an empty box leaves the items in place. Then it feeds the client channel's outbound message into the server channel, with a NetHandlerPlayServer holding a separate player, and asserts that player's slot is emptied.